The image-loading helper on MyApp.appHelper has grown a pile of near-duplicate entry points: loadImage, loadBackground, loadAvatar, loadTitleBackground, loadPicture, loadCover, display, load, loadImageWithPlaceholder. The user-center, brand-center and hotel fragments each pick a different one for the same kind of image, such as a toolbar background, an avatar, a banner or an auth icon. That makes it hard to know which to call, and hard to change loading behaviour in one place. The wanted outcome is for these screens to load images through one small, consistent set of helper calls. What each image looks like on screen should not change.

In this user-center fragment the banner adapter calls loadImage. bindUserData calls loadBackground for the toolbar background with a trailing 0, loadAvatar for both head-pic views, and loadTitleBackground for the title backdrop. The auth icons go through loadImage again. The sibling fragments do the same jobs with still other names: loadPicture, display, loadCover, load, loadImageWithPlaceholder. The problem is not a broken image. Each helper name hides a slightly different request, and nobody can tell which ones really differ.

I'm collapsing them into three calls by role. loadUrl does a plain load. loadUrlAvatar handles head pics. loadUrlRounded takes the extra int argument the old background calls passed (0 here). I'm not adding a fourth variant for the title backdrop. Its old helper's name suggests only a plain load, so it becomes loadUrl. That is the part I'm least sure of. I still need to check what loadTitleBackground, loadBackground and loadCover actually did, so that the title and cover images don't lose a blur, scale type or placeholder. It is also worth confirming that loadUrlRounded with radius 0 looks like the old background call did.

The same replacement has to happen across the other fragments. Those files also switch the water_mark_location cache write from putString to putInt, which I'll handle where it appears. It does not touch this file. Any old helpers that end up with no callers can be removed from the helper class once every call site has moved.

There are edge cases to check. getBgpic, getHead_pic and getAuth_icon may be empty or null. The auth-icon branch already skips loading when the icon is empty, but the others pass values straight through, so loadUrl and loadUrlAvatar need to handle null without crashing and should fall back to the usual placeholder.

For tests, a fake appHelper can record which method each view receives during bindUserData: avatar views get the avatar call, the toolbar view gets the rounded call with 0, and the banner and icons get the plain call. I'll also check visually that nothing changes.